Our Android code gates version-specific behaviour on bare API numbers, such as checking the SDK level against 31, 33 or 35 before using blur effects, typed Bundle lookups or edge-to-edge bar handling. Readers have to remember which release each number is, and reviewers cannot tell at a glance whether a gate is correct. I want these checks in the anatomy screen, and in the same pattern across the app's other fragments, activities and utilities, to name the Android release they mean. Behaviour must not change on any device.

Today the anatomy fragment compares `Build.VERSION.SDK_INT`, or a local `sdkInt` copied from it, against raw integers. There are three kinds of gate, and each guards a real API difference. Level 31 guards `setRenderEffect` and `RenderEffect.createBlurEffect` on the blur views. This covers clearing the effect when the layers button is refreshed, clearing and reapplying it on the locked-actions blur view, and the surface view work in `showLockedLayers`. Level 33 guards the typed `getSerializable(key, Class)` overload. It is used for "fragment_entry_point_arg" and for "initial_mode_arg" in both the external and the internal entry paths. Level 35 guards the tagged status bar and navigation bar toggling in `setStatusNavBarVisibility`.

The problem is readability, not behaviour. A bare 31 says nothing about which release it means. That makes the checks hard to cross-check against the framework documentation, and easy to mistype when a new gate is copied from an old one. The release-name constants in `Build.VERSION_CODES` are compile-time integers. `S` is 31, `TIRAMISU` is 33 and `VANILLA_ICE_CREAM` is 35. Swapping them in keeps every comparison identical, `>=` against the same value, and the branch bodies stay as they are. Lint's API checks also know these constants, so the guarded calls still count as guarded.

I could add a small helper such as `isAtLeastS()`, or route the typed lookups through the compat helpers from AndroidX. Both would change more than is asked. A helper hides the comparison behind another name, and a compat helper replaces the lookup code itself. This task is only about naming the numbers, so I keep the existing `if` structure and change only the right-hand operand. Where a local `sdkInt` already exists, I leave that local alone and compare it against `Build.VERSION_CODES.S`.

The same pattern shows up in several other places. The incentive option, video, video slide, origin/insertion, exercise details and action fragments all use typed Bundle lookups behind 33, and the exercise details blur sits behind 31. The base main activity colours the bars behind 35. `SystemUtils` has several checks. Its version name, Instagram package info and Facebook app info lookups use 33. `getVersionCode` uses 28 for `getLongVersionCode`, which becomes `P`. `getMaxPickImagesLimit` combines 33 with 30, which becomes `R`, and it also passes 30 to `SdkExtensions.getExtensionVersion`. That argument is a platform level too, so it becomes `Build.VERSION_CODES.R`, with the same value. Other files in the project probably use the same idiom, and I still need to search for remaining raw comparisons against `SDK_INT`.

For edge cases, I have to make sure each number maps to the right constant. The 30-to-`R` and 28-to-`P` cases sit next to 33 and are easy to slip on. I also have to keep `>=` and not turn any check into `>`. Since the constants are inlined at compile time, the compiled checks are identical, and no device gains or loses a code path.

Tests only need to show that nothing moved. Any existing tests for the typed versus untyped argument reads should pass unchanged. A unit test could assert the constant values the code now relies on: `S` is 31, `TIRAMISU` is 33, `VANILLA_ICE_CREAM` is 35, `R` is 30 and `P` is 28. A lint run should report no new API-level warnings around the blur and typed Bundle calls.